The button-file helpers in StarfishUtils use unclear parameter names, paramContext and paramString. The second one hides that it is a button style name. Give them descriptive names so callers and maintainers can tell what each argument means, and keep behaviour exactly the same.

Right now getButtonFile(Context paramContext, String paramString) builds a File under getButtonsDir for the given string. getCurrentButtonsDir(Context paramContext) reads the style from AppPrefs.getButtonStyle and passes it into getButtonFile. The method just above, which returns the "buttons" folder under getExternalFilesDir, already names its parameter context. These two stand out, and paramString says nothing about the value being a style name. I'll rename the parameters to context and style so they match the neighbouring code and describe what is passed.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers elsewhere need no edits and overload resolution does not change. I'll leave the local variables localFile and str alone to keep the change small. Behaviour is identical, so no new test is needed. Any existing test that resolves a style to a file under the buttons folder should still pass unchanged.